The request layer's names mislead. Request subclasses override a method called shouldSkip that actually adds parameters, and getUrl, which returns a relative path such as "/channel" before it is resolved. Results also pass through two callback interfaces that do the same job. I want one consistent vocabulary: getPath, buildParams and addParam in every request, and one shared callback type. Each name should say what the thing really does.

RequestTask is both the OkHttp Callback and, through ResultCallback<T>, the sink for outcomes. When it builds the OkHttp request, it passes owner.getUrl() through the configured client's resolve. It hands non-download responses to the configured handler's handle(response, this, owner). That handler is typed against ResponseCallback<T> and an ApiRequest, so the same role goes under two interface names. Meanwhile getUrl returns a path, and shouldSkip fills in params. I am folding both callback roles into network.callback.Callback2<T> so the handler can take the task directly. I am also renaming getUrl to getPath, shouldSkip to buildParams, put to addParam, and handle to handleResponse. Keeping the old names as aliases would leave the confusion in place, so I am renaming at every call site instead.

Behaviour must not change. Resolution still runs before GET appends the query, and DOWNLOAD still takes its full url from getPath. The finished flag still allows only one outcome. The getter getHeaderSource returns the response handler, which is an unclear name, but I leave it alone. Every request subclass, and the app's ResponseHandler, has to move too. The handler's ApiCall parameter must accept owner, which probably means BaseRequest implements it; I still need to check that. A test should check that the resolved URL comes from getPath, that GET parameters from buildParams end up in the query, and that the handler receives the task as the callback.